When an audio file is sent to the transcription SDK, it is always declared as mp3, whatever its real type. WAV and AAC files are therefore described wrongly to the SDK and may transcribe badly or fail. Each of these files should be declared with its real format.

Right now genDialogParams builds the dialog parameters with the file path and an nls_config whose "format" is hard-coded to "mp3", and its doc comment says so on purpose. That is fine for mp3 input, but a .wav or .aac file still goes out labelled as mp3, so the SDK is told the wrong codec for it. I'll take the suffix from FileModeUtil.getFileNameSuffix. If it is "wav" or "aac", I pass it through as the format. Anything else keeps falling back to "mp3", so current callers see no change.

I'm using a whitelist rather than forwarding any suffix, because an unknown extension shouldn't reach the SDK as a format it might reject. The comparison is exact and case-sensitive. Whether ".WAV" or a path with no extension gives back the lowercase suffix or something else depends on getFileNameSuffix, and I still need to check that. The method comment has to be updated to match. A test should check that .wav gives "wav", .aac gives "aac", and .mp3, an unknown extension and a name with no extension all give "mp3".